In the rummy clients, selecting exactly one card with multi-select and then pressing the discard button does not discard that card. It should discard it, just as when the card is clicked normally. Separately, the chat-message wrapping loop can stop wrongly or fail to stop, and it should end cleanly.

The discard handler reads the card from arrImage at tempClickedCardPosition. When the player selects a card with multi-select, the choice sits in arrMultiSelectedCardPosition and tempClickedCardPosition is probably stale or unset. So the discard uses the wrong card. When the list holds exactly one entry, I'll move that entry into tempClickedCardPosition, clear the list and turn off isMultiSelect before the existing discard path runs. That keeps the single discard code path and avoids a separate one. With more than one card selected, the current behaviour stays as it is. The same block goes into every sibling model.

The chat wrapping loop breaks when tempCount < start. That compares a chunk length with an offset, which doesn't make sense as a stop test. It can stop after the first pass, or keep going past the end. The loop should stop when a pass consumes nothing (tempCount <= 0) or when start + tempCount reaches chatMsgString.length(). Tests should cover an empty message, a message that ends exactly on a chunk boundary, and a long message split across several lines.